When a video finishes downloading, nothing appears in the notification tray. The user has no way to learn that the download is done or to jump straight to the video, unless they go back into the app. The tap handler that opens a downloaded video and clears its notification already exists, but only the test calls it, and that test builds its own notification by hand. A finished download should post a notification titled with the video's name. Tapping it should open the video player on that video and remove the notification.

Right now `DownloadManager.onDownloadComplete` takes the finished download out of `activeDownloads`, scans the file, sends the "download complete" broadcast with the model, and tells the progress listener. It posts nothing to the tray. `NotificationClickReceiver` already knows how to open `punjabi_VideoViewActivity` from a `video_model` extra and cancel the notification from an `id` extra. But nothing in the app ever builds a notification that points at it. That is why the current `tappedNotificationOpensTheDownloadedVideo` test has to create the file itself, notify id 7 itself and call `onReceive` directly. The test proves the receiver works, not that a user would ever see it.

I'll post the notification from `onDownloadComplete` itself. It's the one place that knows the download really finished, and it already has the model and the context. The content intent is a broadcast `PendingIntent` to `NotificationClickReceiver`, carrying the same `id` and `video_model` extras the receiver already reads. I'll also set it to auto-cancel. I'm choosing a broadcast over pointing the notification straight at the activity so the existing receiver stays the single path that opens the video. The notification id has to differ per video so two downloads don't replace each other. It also must not collide with the push ids (100, 101) or the Musical.ly one (102). A hash of the video id, masked to non-negative and offset from 1000, does both. Reusing the id as the PendingIntent request code with FLAG_UPDATE_CURRENT keeps each video's extras separate. The title is the video title, and the text says the download completed. This needs the notification and compat imports plus `R` in `DownloadManager`.

The test should go through the real path. It should start a download from the test server, wait until `isDownloading("3")` is false, and then check exactly one notification is in the tray, titled "Dhol Beat". Then it sends its `contentIntent`, idles the main looper, and asserts that `punjabi_VideoViewActivity` started with the model whose id is "3", and that the tray is empty again. In the test file, the manual `File`, `ShareHelper` and `assertNull` bits go away, along with the direct receiver import. `DownloadManager` and `VideoDatabase` come in instead.